When adding photos to a comment on this screen, a successful upload is appended to the list with no limit, so the user can end up with more than three pictures. If the upload throws an exception (for example, a malformed response or a network error), the stack trace is printed but the user sees nothing. The screen should refuse a fourth picture with a message saying at most three images can be uploaded. It should also show an upload-failed toast when an exception occurs.

Today the upload callback runs on a background thread. When the response has status 200 and contains uploadImg, it adds the URL to urls and builds a PicUrlBean. It then adjusts picUrls, trimming the last entry in some case, and only after that switches to the UI thread to call quickAdapter.replaceAll and notifyDataSetChanged. Nothing checks how many URLs are already in urls. The catch block only calls printStackTrace, so a parsing or IO exception fails silently. The comment above the status check says as much, and it needs updating to match.

I'll move the start of the runOnUiThread block up so it covers the urls and picUrls changes as well as the adapter refresh. uploadUrl becomes final so the Runnable can capture it. At the top of that Runnable I check urls.size() >= 3, show "最多只能上传3张图片" and return before touching any list. Doing the check and the add inside the same UI-thread block means two uploads finishing close together can't both pass the check, and the lists are only changed on the thread that reads them. Checking before the upload starts would be nicer for the user, but the pick/upload entry point probably needs its own look. In the catch I post a long "图片上传失败！" toast to the UI thread. Tests should show that a fourth successful upload leaves urls at three with the toast displayed, and that a thrown exception produces the failure toast.